The doorbell list on the home screen has no test showing that pulling it down to refresh reads the device state again. If a doorbell's battery level changes on the device after the list is first shown, a pull-to-refresh should update the battery icon to match. Without a test, a regression here could go unnoticed. A UI test should pin down this refresh behaviour.

The existing tests in MainActivityTest add devices, open home, and tap through the doorbell screens, but none of them checks what a pull-down does. I want a test that opens the doorbell list by tapping doorbell_type_tv and lets it settle. It then checks that door_bell_power_img shows ic_power_4 for the stub's battery of 80. Next it lowers StubDevices.get(DOORBELL).battery to 20, pulls the list down, and expects ic_power_1. To compare icons I'll add a small helper that takes the ImageView's drawable and asks the shadow for getCreatedFromResId. That way the test compares against R.drawable values, not bitmaps, and it needs the ImageView, R and StubDevices imports.

The drag distance is the subtle part. The refresh probably only fires once the pull reaches three times the header height. A short drag would silently not refresh and the test would fail for the wrong reason. So I drag from y 200 to 510 at x 160, and I'll note why in a comment, since this host's window is small. Because the stub is shared state, I put the change in a try/finally that sets the battery back to 80, so later tests see the original value.